When a player with the Keep.Inv permission respawns, their stored potion effects are restored, but poison should be stripped out. Today poison is identified by a raw numeric id, which is deprecated and fragile across server versions. Poison should be removed reliably.

On respawn, for players holding Keep.Inv, the listener schedules a delayed sync task. That task adds back the effects stored in deadPlayersPotEffects under the player's name, removes poison, and then deletes the stored entry so each set is applied only once. Poison is looked up with PotionEffectType.getById(19). Numeric effect ids are deprecated, and depending on the server API that lookup could change or return null. If it does, poison would stay on the player or the removal call could fail. The named constant PotionEffectType.POISON says exactly what is meant and does not depend on the mapping of ids.

I also drop the "(id 19)" from the comment, because the number no longer means anything here. The rest of the task stays as it is. This file probably isn't the only place using getById, so other files need checking for the same pattern. A test should show that a respawned player who had poison among the stored effects comes back with the other effects and no poison, and that the stored entry is then gone.